The tile-drawing methods in TiledImage, drawTileRegion and drawTileRegionClipped, take their source as a plain Object and cast it to Image inside the method. Callers get no compile-time check that they pass an image, and a wrong argument only fails at runtime with a cast error. drawTiles also keeps a few throwaway locals. I want these signatures to state that they take an Image, with the casts gone and drawTiles tidied. Drawing behaviour must not change. The aim is clearer, type-checked code.

Right now drawTileRegion and drawTileRegionClipped accept an Object source and cast it to Image at every drawRegion call on tileGraphics. The only thing done with source is that cast, so the loose type adds nothing. It only moves a possible ClassCastException from compile time to runtime. In drawTiles the clip Y and height go into pos and height first, then get copied into y and n. The extra step adds nothing.

I'll change both parameters to Image and remove the casts. drawTiles will read g.getClipY() and g.getClipHeight() directly into y and n. The strip and shift arithmetic, the hh clamping and the anchor flags all stay as they are. I could leave Object in place and check with instanceof, but no caller should ever pass anything other than an image, so the stronger type is the honest choice. This is the same cleanup as TileMapView.drawSprite moving from Object to Image and the dead non-int format branch being dropped from GolfCanvas.buildGradientImage.

Every caller of these two methods has to pass an Image-typed value now. Any caller that holds the source as an Object will stop compiling, so I still need to check each call site and change its local type, probably not cast. The Object signature may also exist to fit an interface or override, and I still need to confirm that. No edge cases change, since the values reaching drawRegion are the same. A test should draw a region across a strip boundary and check that the pixels in each tile match what they were before.